The price summary binding is very hard to read and keep working. Its overrides of the data binding base class have single-letter names, string joining goes through an unclear helper, it reads the address model's fields directly, and text and visibility come from two adapter classes in different packages. It also cannot receive its model through the generic variable-setting path, so anything that binds by variable id does nothing. I want it to read like the other bindings, use the standard binding method names and the model's accessors, rely on one shared adapter class, and accept its model by variable id.

Right now the constructor clears the view tags, registers itself under R.id.dataBinding and calls i(), which sets dirtyFlags to 2 and calls o() to schedule a rebind. The binding pass is b(). It copies and resets the flags under the lock, reads countryName, customerName, street, city and zipCode as fields of AddressUiModel, and builds the zip-and-city line with two calls to t0_2.b. What that helper does is unclear from its name, which is the heart of the problem. g() reports pending bindings, m() ignores field changes, and the model setter ORs in bit 0 before calling a(1) and o(). I can only infer what each of these does from its body.

The fix is to give these overrides their real roles: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The joining becomes plain concatenation, zipCode + " " followed by city. The sibling bindings for order count, discounts and vouchers, and the empty cart are being brought into the same shape at the same time, so this class should match them and not be renamed in some one-off way. For the same reason I read the model through getCountryName(), getCustomerName() and the other getters, as those siblings do with getOrderCount() and getDiscounts(). AddressUiModel needs a look to confirm it exposes those accessors.

The adapters merge into app.bindingadapters.BindingAdapters. This file already calls BindingAdapters.setVisible for the customer-name view and TextBindingAdapter.setText for the four text views. The other bindings now import only app.bindingadapters.BindingAdapters and call setText on it, so I switch to that one import and drop both the TextBindingAdapter import and the old app.adapters path. I still have to check that the shared class really holds both setText and setVisible with matching behaviour.

What is truly missing is setVariable. Without it, code that hands the model over by variable id, such as included layouts or generic adapters, probably has no effect on this binding. I add an override that maps id 1 to setPriceSummaryModel with a cast to AddressUiModel, returns true for that id and false for any other. Id 1 is the same number the setter already passes to notifyPropertyChanged, so the two stay in step. The siblings use 19 for their own models, and I leave those alone.

Edge cases sit in the null paths. When the model is null, zipCode, city and the other values are set to null, but the zip-and-city string is still built inside that outer branch. Java concatenation writes null as the text "null", and how t0_2.b treated null is unclear, so this line needs a deliberate look instead of being copied without thought. customerNameEmpty starts as false and is only updated from customerName.isEmpty(), so the customer-name view stays visible unless a name is present and empty. The guarded write block and the 2L value from invalidateAll do not change.

A test should bind an AddressUiModel with known values and then check the text on all four views. Given zip "12345" and city "Berlin", taxTextView should read "12345 Berlin". A separate case with an empty customer name should hide discountTextView. The test should also show that setVariable(1, model) returns true and binds, that any other id returns false, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that a null model is shown the way we intend.